In the privacy permission-listing logic, the two local flags that say whether a permission or its group already has an entry are named `containsTheSame` and `containsSame2`. Those names do not say what each one checks, which makes the dedup condition hard to read. They should be named for what they actually test.

Inside PrivacyViewModel, each permission is turned into an entry keyed by permissionStr, and that key is the group whenever there is one. Two booleans decide whether a new entry gets added. `containsTheSame` is true when some entry's permissionStr equals the permission's own name. `containsSame2` is true when group is non-null and some entry's permissionStr equals the group. An entry is added when the permission is special and not yet present, or when it has a group that is not yet present. The logic is fine, but "TheSame" and "Same2" don't say which key each flag compares, and the comment above has to spell that out.

I'll rename them `containsPermission` and `containsGroup` and update the comment so it uses the new names. I'll leave the condition, its operator precedence, and the group-null guard exactly as they are, so behaviour does not change. Both names are locals, so nothing outside this block needs to change. No new test is needed, since behaviour does not change.